The scan-result handlers check the scanner's request code against a hard-coded 0xc0de literal, written in different case in two activities. If the scanner library's request code ever differs, scan results are silently dropped. The handlers should follow whatever code the scanner integration actually uses.

Right now ActivityCarimbar's onActivityResult only handles a result when requestCode equals the literal 0xc0de and resultCode is RESULT_OK. Anything else is ignored. ActivityInicial has the same check, written as 0xC0DE. Both rely on that number matching whatever the zxing IntentIntegrator uses when it starts the scan. That number lives in the library, so these handlers are duplicating it by hand. If the library ever uses a different code, or the scan is started with the library default, the result falls into the ignore branch and the user's scan does nothing.

I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE in both activities, leaving the rest untouched. That keeps a single source of truth. Defining a local constant would just move the duplication somewhere else. The RESULT_OK condition and the SCAN_RESULT extraction stay as they are. The comment in ActivityCarimbar that mentions 0xc0de should probably be reworded to match. A test should deliver a result carrying IntentIntegrator.REQUEST_CODE and RESULT_OK and check that the code is processed. A different request code, or a cancelled result, should still be ignored.